The chat picture list screen and the image viewer each match the "locate this message" result from the video player by the bare number 11111. The value has no name, so the link to the video player is hidden. It could also silently break if the player ever changes the code. Both screens should refer to the player's own definition of that result.

In JytChatPicListActivity, onActivityResult first checks requestCode 35 against resultCode 11111 and calls locationMsg(data). This check runs before the RESULT_OK handling, as the existing comment explains, because 11111 is not RESULT_OK. ViewImageActivity has a similar branch that compares resultCode to 11111 and returns early on null data. Both literals stand for the video player's "locate message" result. Nothing ties them to that player, and they could drift apart from each other or from the sender. I want one named constant, RESULT_LOCATION_MSG, on VideoPlayActivity, the activity that produces the result, and both receivers import it. A shared constants class is possible too, but the sender is the natural owner, and VideoPlayActivity probably needs to set its result from this same constant, which I still need to check.

Behaviour should not change as long as the constant equals 11111. The order of the checks stays the same, and the comment's reasoning still holds. The comment names 11111, so I should keep it consistent with the constant's value. A test should confirm that a result of RESULT_LOCATION_MSG for request 35 still reaches locationMsg.